Several local names in the palletize fragment and the related fragments are misleading. Dialogs that have nothing to do with SAP are held in variables called `sapPopup`. The toolbar title goes through a pointless alias. A popup callback names its flag `isClose`, although it likely means "cancelled". Response fields are read into opaque names like `wgb0`, `pOutClick` and `pMSG`. This makes the popup and response handling hard to follow and easy to misread during maintenance. I want the names to say what the values are and to match the response fields they come from, with no change in behaviour.

Today `setToolbarTitle` copies `pTitle` into `title2` and then picks `title1` when `title2` is null or empty. `title1` is the menu title, or "Palletize" when there is none. The copy adds nothing. The four popup helpers each build a dialog: the save list, the pallet, the history and the input popup. Each one puts the JSON string into the popup's arguments as "strParam", calls `show` on `childFragmentManager`, runs `executePendingTransactions`, and then attaches a listener. Every one of these dialogs sits in a variable called `sapPopup`, even though none is an SAP popup. A reader is pushed toward a wrong guess about which backend they talk to.

In the message popup, `setCallbackWithResult` receives `isClose, any`, and the save runs only when the flag is false. Read literally, that says "save when not closed", which is confusing inside a handler whose comment talks about a close request. The flag probably means the popup was cancelled. I need to confirm that against the callback's declaration before I rename it to `isCancel`, so the name agrees with how the flag is set. `any` also reads like the stdlib function, so `value` is clearer. In the other fragments the response is unpacked into `wgb0`, `pOutClick` and `pMSG`, or into `dataX` and `poutClick`. These names hide the fact that the values are simply `poutPage` and `poutData`.

I'm choosing plain renames over something bigger, like pulling the four near-identical popup helpers into one generic function. The helpers use two listener interfaces, `CallBackPopupJsonArrayListener` and `CallBackPopupListener`, and different popup classes. Merging them would change structure and risk behaviour, and it goes beyond the stated need. For the title, I'll use `pTitle` directly instead of keeping the alias. For the response handling, I'll name the locals after the fields: `res`, `poutPage`, `poutData`. The `when` branches then read as "NO_SCAN", "BACK" or "NEXT" on the page value itself.

The edge cases are about scoping. Naming a local `popup` must not shadow a class member or property with the same name. Naming a lambda parameter `res` must not shadow an outer `res` that is used later in the same block. I still need to check both in each function. Inside the `apply` blocks, `arguments` must still refer to the popup's arguments, and a rename doesn't change that. The rest of the logic must stay as it is. The `isNullOrEmpty` fallback still applies to the title. `show` is still followed by `executePendingTransactions` before the listener is set. The save still runs only on the non-cancel path. `setMenuDataScan10` is still called with the unpacked data before routing, including an empty string.

The same naming should apply wherever this pattern repeats. That covers the other fragments that unpack `poutPage`/`poutData`, and any more `sapPopup` locals that show up in the same module. I'll grep for `sapPopup`, `pOutClick`, `pMSG` and `wgb0` to catch stragglers. Log strings such as "SAP POPUP:" are user-visible in logs, so I'll leave them alone rather than widen the scope.

Since nothing should behave differently, tests should pin down existing behaviour and not new behaviour. A null or empty `pTitle` should give the menu title, or "Palletize" without menu data. A non-empty `pTitle` should be used as-is. A non-cancel result from the message popup should trigger the save request, and a cancel should not. In the list handler, empty `poutPage` and `poutData` should give an empty list and the no-results message. A `poutPage` equal to `PROG_ID`, or empty, should fill the list, and "NEXT" should navigate with the returned data. A clean compile plus these checks is enough to show the renames are safe.